The send screen's back arrow does nothing, and other code has no way to put the total file size on the screen or to move to the failure or success screen when a send ends. The back arrow should close the screen, the total size should show, and a finished send should open the matching result screen and leave this one.

Right now SendActivity counts selected items in selectNum, posts an ElapsedTimeEvent, and exposes only a start helper in its companion. Nothing handles the back arrow, and nothing outside the activity can set allFileSize or react to a send outcome. ReceiveActivity is gaining companion helpers that take the activity, such as setAllFileSize, onStateChanged and onBackClicked. The new file screen also hands the activity to small observer and listener classes. I follow the same shape here: the companion gets setAllFileSizeText, onSendFailed and onSendSucceeded, so observers can call them with the activity. The back handler is a member taking a View, with the parameter marked unused, so the layout's click wiring can probably reach it directly.

Both outcome helpers act only on true. A false flag must not open anything or close the screen. On true they start SendFailActivity or SendSuccessActivity and then call finish(), so going back from the result screen does not return to a dead send screen. Whoever currently observes the send state still needs a look, so that it calls these helpers. A test should check four things: allFileSize shows the given text; onSendFailed(true) starts SendFailActivity and finishes this screen; false starts nothing; the back click finishes the activity.